The UI test classes each carry their own small helpers for waiting on a toast or on some text to appear: the card tests, the message/system tests and the recharge tests. The copies have drifted. The recharge one never clears the toasts it has already seen, and following a started activity only works if it is the very next one started. I want one shared way, in the common test host, to wait for a toast, wait for text on screen, and follow an activity. Every test should then wait and assert the same way, and a stale toast must never satisfy a later check.

The card tests define two private helpers at the bottom of the class. `waitText` polls `AppHost.texts(activity)` until it contains the string. `waitToast` polls `ShadowToast.showedToast(text)` and then calls `ShadowToast.reset()`, so the next wait only sees toasts shown after that point. The message/system tests call helpers of the same names. The recharge tests have their own `toast`, which waits but never resets. They also have a `next` helper that skips over unrelated started intents, such as Home's first-use guide, before handing off to `AppHost.follow`. That is three copies of the same idea with different behaviour, and the recharge `toast` is the weak one, because a toast from an earlier step can satisfy a later wait.

I want the waiting to live in `AppHost`, next to `waitFor`, `follow` and `texts`, which every test already uses. `AppHost.toast(text)` waits for the toast and then forgets the toasts shown so far, which is the card tests' semantics. `AppHost.shows(activity, text)` replaces `waitText`. `follow` itself becomes a wait: it polls `getNextStartedActivity()` until an intent for the wanted class turns up, dropping any others on the way. That makes the recharge `next` helper unnecessary.

I could leave each class with its own helpers and just fix the recharge one. But the next test class would copy whichever version it happened to find. Keeping the reset inside the shared `toast` settles the semantics in one place.

In the card tests the change is mostly mechanical: every `waitToast` becomes `AppHost.toast`, every `waitText` becomes `AppHost.shows`, and both private helpers go. `ShadowToast` stays in use there for the immediate `getTextOfLatestToast()` assertion on the mismatched-password case. I should probably check whether the `Activity` import is still needed once `waitText` is gone. One behavioural point deserves a look. In the bind-by-number test, submitting the correct password "333333" binds the card, but nothing waits for its toast. The test goes straight on to wait for the number form again. Since the new `toast` resets only after a match, I'll assert "绑定成功" right there. That pins the successful bind, and it also clears the toast before "该卡已绑定" is awaited.

There is an edge case with the waiting `follow`. It consumes started intents that don't match while it polls. A test that expects some other activity to have started first has to follow that one before asking for the later one, and I should make sure no caller relies on the old strictness. The card tests only follow `BoundCardActivity`, `ModifyCardPwdActivity`, `ReportActivity` via `report` and `SchoolFunctionActivity`, each right after the tap that starts it, so they should be unaffected. Home's guide is the case that needs the skipping, which is why `cardService` can follow straight from `home`.

The other test classes change the same way: the message/system tests swap to `AppHost.toast` and `AppHost.shows`, and the feedback flow gains a wait for its "感谢您的反馈" toast. The recharge tests drop `next` and `toast`. The tests themselves show whether this holds. Each toast assertion must fail if the expected toast never comes, and must not pass on a toast left over from an earlier step. The card-status checks after a report or unblock must still wait until "状态：挂失" or "状态：正常" actually appears, rather than reading the screen once.